In the main tabbed screen, pressing Back inside a tab's web page never goes back within that page. It always goes to the main screen's double-press-to-exit handling. When the current tab's page has history, Back should step back in the page, with no exit hint.

Right now MainActivity.dispatchKeyEvent grabs every KEYCODE_BACK and sends it to its own onKeyDown through event.dispatch with the decor view's key dispatcher state. This is there because the focused tab's activity would otherwise take Back and finish the whole group on the first press. The side effect is that the tab never sees Back. Even when its WebView has history, the user gets the "press again to exit" toast instead of going back a page.

My fix is to look up the current tab with getLocalActivityManager().getCurrentActivity(). If it is a BaseWebActivity whose webView.canGoBack(), I hand the event to that tab's dispatchKeyEvent. Its own handling probably goes back in the page; that still needs a check. In every other case, including non-web tabs and pages with no history, the existing interception stays in place. I don't forward Back unconditionally, because that brings back the finish-on-first-press problem. The test should push two history entries in the home tab, press Back, and check three things: the URL returns to the first entry, no toast appears, and main is not finishing. The double-Back exit should still work after that.